Several Compose UI files use `!!` non-null assertions on values that were already checked for null a line or two earlier. Examples include the coverage source publisher click handler and the square-media check. The compiler flags these as unnecessary, and they make the code look riskier than it is. They should be removed and behaviour kept exactly the same.

In the coverage source identity composable, the clickable modifier is built only after `ui.publisherId` is checked as non-null and non-blank. The handler still calls `onPublisherClick(ui.publisherId!!)`. The `squareMedia` expression checks `ui.mediaWidth != null && ui.mediaHeight != null` and then asserts both again inside `abs(...)`. Kotlin already smart-casts these, probably because they are stable `val` properties of `CoverageItemUi` with no custom getters. That makes the assertions redundant noise. I'll drop the `!!` and reword the comment so it says why the value is non-null, not that an assertion holds. The same pattern appears in `CompactStoryCard` and the interest composables, so I'll clean those up together.

The risk is that a smart cast fails when a property is a `var`, is open, or comes from another module. That would be a compile error, not a runtime change, so a successful build is the main check. A smart cast inside the `clickable` lambda also needs the property to be stable, which I still need to confirm. Tests should pin down that the publisher click passes the same id. They should also check that media sizes differing by at most 2 still count as square.